The exchange-record screen ("兑换记录") binds to the pull-to-refresh library through short, unclear names: the interface `e_2`, the callbacks `h` and `m` taking `com.scwang.smartrefresh.layout.a.j`, and setup calls such as `O`, `h0`, `c`, `g` and `H`. Nobody can tell which listener or setting each one is, and they will not line up with the library's documented API. Please make the screen use the library's public refresh and load-more interfaces, so that pull-to-refresh, load-more and the finish calls read clearly and keep working as they do today.

Right now `DuihuanActivity` implements `e_2` and overrides `h` and `m`. Both take a `com.scwang.smartrefresh.layout.a.j`. Going by their bodies, `h` increments `page` and `m` resets it to 1, and both then call `loadOrders`. In `onCreate` the code passes `this` to `refreshLayout.O` and `refreshLayout.h0` and calls `c(false)`. `finishRefreshAndLoad` calls `H()` and `g()`, and `g()` is also called when a page comes back with fewer than 20 records. None of these names says what it does, so each one has to be traced back to a listener or setting before the screen can be changed safely.

The fix is to implement `OnRefreshLoadMoreListener` and override `onLoadMore` and `onRefresh`, both taking `RefreshLayout` from the `api` package. This matches the page logic that `h` and `m` already carry. With one interface I can hand `this` to both `setOnRefreshListener` and `setOnLoadMoreListener`, which mirrors the two registration calls made now. I also considered keeping `e_2` and only adding comments, but that would leave the class tied to identifiers that do not match the library's documented surface. I would rather depend on names that are stable and searchable.

The mapping I am least sure of is `c(false)`. By its place in setup it is probably the auto-load-more toggle, so I map it to `setEnableAutoLoadMore(false)`. That still needs a check against the library so that load-more stays manual and is not switched off entirely. I read `H()` as `finishRefresh` and `g()` as `finishLoadMore`, and I keep them at the same call sites. The imports change to match: `RefreshLayout` and `OnRefreshLoadMoreListener` come in and `e_2` goes out. Other screens that use the same short names probably need the same treatment, and the library dependency may need a look so that these public types resolve.

A test should pull down and confirm that `page` resets to 1 and the list reloads. It should scroll up to load more and confirm that the next page is appended. It should also check that the refresh and load-more indicators stop after both a successful load and a failed one. Finally, it should confirm that load-more does not trigger automatically when the list reaches the bottom.